The dialog-closing code in this click handler and in many similar listeners calls `dismissDialog()` on the shared dialog class. That method is being replaced by `dialogDismiss()`, so every call site has to use the new name. Otherwise the close buttons no longer compile or work.

Right now the handler checks that `CustomizeRetailUIActivity.getQhDialog(...)` is non-null and visible. It then calls `dismissDialog()` on it and clears the activity's reference with `setQhDialog(..., null)`. The dialog type's close method is being renamed to `dialogDismiss()`, so this call has to follow. I'm probably not changing behaviour, only the name of the call. The null and visibility guard and the clearing of the reference stay exactly as they are.

The same rename touches many listeners: recharge, time picker, mall, voucher, product-picker and pending dialogs. Some of them dereference the getter without a null check. Those keep their current assumption, and I'm not changing it here. I still need to search the whole project for any remaining `dismissDialog()` callers on this dialog type so nothing is left on the old name. A test should pin down that clicking dismisses a visible dialog and clears the stored reference to null.